The login test pins the selected store's default image URL to a path on the test server it talks to. That couples the assertion to that server's address. The expected image URL should come from the store stub's fixed image reference, so the test checks what the stub serves.

Right now LoginActivityTest builds the expected default image as server.url() plus "/images/store-2.png". That means the stubbed store data has to echo the live server address back, and the test only passes if the two agree. Other files around this test are changing as well, and the store stub probably now hands out a constant image address with a query marking which store it belongs to. The test should compare against that constant, StoreServer.IMAGE followed by "?store-2", instead of rebuilding a path from the server.

I am importing stubserver.StoreServer and changing only the one assertion on getImageDefault(). The other checks stay untouched: email, store name "Lince Centro", plate "ABC1234", and the product lookups. The point worth pinning down is that the value the stub serves for store 2 reaches UserModel unchanged. I still need to check that StoreServer really exposes IMAGE in that form.